The value classes in the VPN package do not reference their helpers consistently. Their equals methods call a null-aware equality helper under an unclear name (J2.i_2.a, or J2.Intrinsics.a in one place). The int-hashing helper is imported from three different packages depending on the class: support, hashing and util. This leaves the code hard to read and makes it uncertain that these references resolve in the build.

I want every class to use the standard Kotlin null-aware equality check and a single home for IntHashUtils. Equality and hash results must not change.

QuickSpeedPin.equals first checks type. It then compares paths, networkFingerprint, rootName, groupName, originalFixed and selectedName through J2.i_2.a. It compares delayMs with a plain inequality and ends by comparing graphReads through J2.i_2.a. hashCode chains HashUtils.hashString over the string fields, starting from paths.hashCode() * 31. It folds delayMs in through support.IntHashUtils.hashInt and adds graphReads.hashCode(). The sibling classes follow the same pattern. BridgeResult, AdaptiveCandidate, Endpoint, GroupBlock, SplitTunnelSettings and others call J2.i_2.a. ErrorState uses J2.Intrinsics.a, and the IntHashUtils import comes from hashing, util or support depending on the file. It is unclear what J2.i_2 is supposed to mean, and the split homes for IntHashUtils are the real inconsistency.

I am switching every comparison to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-aware semantics as the current helper: it is equal when both are null and otherwise uses equals. It is also the check these Kotlin-shaped value classes would normally use. Objects.equals would behave the same, but using Intrinsics keeps one convention across the package, and MihomoAdaptiveSelectionPlan already needs its checkNotNullParameter. For hashing I point everything at c0.IntHashUtils. I keep the hashCode expression itself intact so that hash values stay identical and nothing in sets or maps keyed on these objects behaves differently.

Null handling does not change. Nullable fields such as the one in GroupMembership's proxiesIndex still compare safely. Fields whose hashCode is called directly, like graphReads here, still need to be non-null exactly as before. The unqualified HashUtils reference in QuickSpeedPin stays as it is. I still need to check that it resolves alongside c0.IntHashUtils. I also need to find every remaining J2.i_2 and old IntHashUtils import across the files not listed, so that no class is left on the old names.

A test should build two QuickSpeedPin instances with identical fields and assert equals and matching hashCode. It should then vary each field in turn, including delayMs and graphReads, and assert inequality. Where a field is nullable, it should cover null on one side and null on both sides. It should also pin the hashCode value for a fixed instance so that the hashing result is guaranteed not to shift.